The CustomCJRowAdapter constructors call their Activity parameter "activiay", a misspelling, and that name is carried through the constructor chain. The adapter code also has small readability snags. getView stores a result in a temporary only to return it. In the field-binding path, the local copy of mViewBinder is named "data", which reads like a value rather than a binder. The adapter should read cleanly, with names that say what things are. Its behaviour, constructor signatures and binding order must stay exactly as they are, so callers and subclasses see no difference.

Today the base constructor of CustomCJRowAdapter takes "activiay" and uses it in three places: it assigns the activity field, builds the LayoutInflater, and looks up the InputMethodManager. The two chained constructors take the same misspelled parameter and pass it down through this(...). The base constructor sets height to 46 and sets layoutID and mTo. Any setup error is caught and printed, not thrown. The chained constructors then override layoutID, mTo and height after the base constructor has finished. None of that needs to change. It is purely a naming fix.

I'm renaming the parameter to "activity_". The obvious alternative is plain "activity", but that collides with the field of the same name. The body would then need "this.activity = activity", and any remaining bare use would quietly resolve to the parameter instead of the field. The trailing-underscore form matches the other parameters already here (cjrow_, table_, response_, layoutID_, to_, height_), so it fits the file's convention and avoids shadowing. Parameter names are not part of the Java signature, so callers are unaffected.

In the binding code I'm renaming the local "data" to "binder". It only holds mViewBinder, and is null-checked and then used to call setViewValue with the row view, the text, the position and the field name. Its use sits far below the assignment, after the default binding, and "data" is easy to confuse with the value being displayed, so "binder" is clearer. I have to catch every use: the null check and the call. The binder still runs last, so it can still override the default binding. getView becomes a direct return of createViewFromResource with the same arguments, which is the same behaviour without the temporary. The same temp-then-return cleanup applies to onCreateViewHolder in RecyclerBaseAdapter and CKBbAdapter. In CKBbAdapter I'm also renaming the constructor parameter "appOrderBean" to "ckBdBean" to match its field, keeping the explicit this. on the assignment. Subclasses and reflection users of these adapters probably don't depend on local or parameter names, but a quick search for "activiay" elsewhere is worth doing in case the typo was copied into subclass constructors.

There is no logic change to test as such. An existing test or manual check should confirm several things. Each constructor overload still yields the expected layoutID, mTo and height: 46 by default, and the passed value for the seven-argument form. getView still returns the inflated row. A registered ViewBinder is still invoked with the field name after the default text is set.